After I save a new leave request from the leave day management screen, the list only refreshes if I was on the second tab. If the first tab is already showing, my new request does not appear until I leave and come back. The first tab should always show the saved request.

Right now onActivityResult handles request code 101 with RESULT_OK by checking which radio button in rgTab is selected. If rb2 is checked, switching to rb1 fires the change listener, and that loads a fresh tab 1 fragment. If rb1 is already checked, nothing happens. The comment even says so. As a result, the existing tab 1 fragment keeps its old data and the new request stays hidden.

I could call rb1 again, but check() on a button that is already checked probably does not fire the listener. So in the else branch I replace R.id.content with a new LeaveDayManagementTab1Fragment through fragmentManager, the same result the listener gives. I also update the comment to match. A test should open the screen with tab 1 selected, return RESULT_OK for request 101, and check that the list shows the new request. A second test should confirm the tab 2 path still moves to tab 1 and refreshes.